The recommend list adapter reads each entry's view type and payload through Pair fields named `u` and `v`. The names are unclear and tie this code to a pair class that the rest of the project is leaving: other places move to the standard Kotlin `Pair` and its `first`/`second` values. These field reads need to become reads of the pair's first and second values. The recommend screen must keep behaving exactly as it does now: the same view types, the same adapters bound per section, and the same shuffled "others" list.

Today `RecommendAdapter` holds `items`, a list of pairs. Each pair has an integer view type and a list payload. `getItemViewType` reads the `u` field, casts it to `Number` and returns its `intValue()`. In `onBindViewHolder`, the banner branch reads `u` again to choose a section. For type 1 it builds a `RecommendTopicAdapter`, for 3 an `ExperienceAdapter` and for 4 a `CourseListAdapter`. Each one gets `v` cast to `ArrayList` and is set on `bannerVp`. The series branch passes `v` to a new `RecommendSeriesAdapter`. The "others" branch shuffles `v` in place with `Collections.shuffle` and then gives that same list to the shared adapter from `getAdapter()`.

The problem is only how the pair's parts are reached. `u` and `v` are unclear names, and they only work with the pair type these items use now. The project is moving to the Kotlin `Pair`. From Java, that class exposes its values through `getFirst()` and `getSecond()`, not through public fields with these names. The nearby code shows the same move. `IntegerPairComparator` switches from `.u` to `getFirst()`. `ClickDispatcher` switches from `.v` to `getSecond()`. `ImageSizeCache` and `ApiService` switch from `.first`/`.second` to the accessors. Once the pair class changes, the field reads here probably stop compiling. Even before that, they hide what each part means.

I'll use the accessors directly at each read and leave the surrounding logic alone. I could pull the pair into a local variable once per bind, or swap the pair for a small typed holder with named `type` and `data` fields. The typed holder would change what `items` holds. It would also ripple into whatever fills `items` elsewhere, which still needs a look. That belongs in its own change. A plain accessor swap keeps this edit mechanical and easy to review next to the matching edits in the other files.

Behaviour should not change. The casts stay the same: `Number` for the type, `ArrayList` or `List` for the payload. A payload that is not an `ArrayList` will still fail the cast the way it does now. The type is still read twice, once in `getItemViewType` and once in bind, so both reads must use `getFirst()` or they could disagree. The shuffle still mutates the stored list, and the shared adapter still receives that same list object. I'm not touching either here. A banner type other than 1, 3 or 4 still binds no pager adapter, as before.

Every other Java reader of these pairs, and of the adapter's items, must switch to the accessors at the same time. Whatever builds the list needs to produce Kotlin pairs with the type first and the list second. I'll check that it does and that no `.u` or `.v` reads are left on these items anywhere.

A test should pin down a few things. `getItemViewType` returns the first value of each entry. Binding a banner holder with types 1, 3 and 4 sets the matching adapter type on `bannerVp`, built from the second value. The series holder gets a `RecommendSeriesAdapter` over that list. After binding an "others" entry, the shared adapter holds the same elements as the stored list, possibly in a different order.